The error-handling code in NameInputModel that strips brackets from the server's last name, first name and name messages stores each trimmed value in a throwaway single-letter local before adding it to its list. That clutters the block. It should read more simply, with identical results.

Today, for each of lastName, firstName and name, the code checks for null and creates a new ArrayList. It computes substring(2, length-3) into a short-lived local (l1, f1, n1) and adds that local to the list. The locals are used exactly once and their names say nothing, so they only add noise to three near-identical blocks. I am inlining the substring call directly into the add call in each branch. The null checks, the fresh one-element lists and the exact substring bounds all stay the same, so a payload like ["abc."] still yields abc.

I could pull the three blocks into a shared helper, but I am keeping this to a minimal readability cleanup that leaves the structure of the method alone. Nothing outside this block depends on the removed locals. A test, if one is wanted, should confirm that each field still produces the same trimmed single-element list and stays null when its input is null.